The message handler in ServiceHandler names its parameter `paramMessage`. That placeholder-style name says nothing about the value and makes the switch on message codes harder to read. Rename it to the usual short name Android handlers use, so the dispatch logic reads naturally. The behaviour must stay exactly the same.

Today `handleMessage` takes a `Message` called `paramMessage` and calls the superclass with it. It lazily resolves `FlashLightService.supportState` when it is `UNKNOWN`. It then compares `paramMessage.what` against `MSG_SWITCH_ON`, `MSG_SWITCH_OFF`, `MSG_OPEN_BACKLIGHT` and `MSG_CHECK_STATUS`. I am renaming the parameter to `msg`, the conventional name for a Handler callback, and updating every reference in the method body. Nothing else in the logic changes. The order of the checks, the support-state probe and the `isOn` shortcut in the status branch all stay as they are.

A parameter name is local to the method, so callers and overriding semantics are unaffected. The method is `final` anyway. I only need to make sure I catch every use of the old name within the method, including any in the status branch below the part I am editing, or compilation fails. That compile check is the real safeguard here. No new test is warranted beyond existing behaviour staying green. A test that sends each message code and checks that the matching service action fires would pin down that the rename changed nothing.